When the incomplete-exchanges screen is recreated after a rotation or process restore, the restored tab fragments stay in the fragment manager and new ones are added beside them. The result is duplicate or overlapping lists. The screen should reuse its restored tabs and keep the tab the user was on.

Right now the activity always builds two fresh ExchangeListFragment instances. Each gets a "type" argument of 1 or 2, and then switchFragment(fragment1).commit() runs. On recreation the FragmentManager has already restored the previous fragments, so the new ones are added on top and the old ones are orphaned but still attached. The fix belongs right after the bundles are set and before the first switchFragment call. I walk getSupportFragmentManager().getFragments(), and for each ExchangeListFragment that has arguments I pick it by its "type" value. A type of 1 replaces fragment1 and anything else replaces fragment2. The one that is not hidden becomes currentFragment. Matching on the argument is better than relying on tags, because the fragments are probably added without tags and "type" already identifies each tab.

One thing still needs a look. The following switchFragment(fragment1) call may show the left tab even when the user was on the right one, depending on how switchFragment treats currentFragment and already-added fragments. A test should rotate the screen and then assert that exactly two ExchangeListFragments exist, with only one of them visible.